The RegisterRequest serializer starts its structure by calling `a(desc)` on the Decoder and on the Encoder. That call is not part of the kotlinx.serialization API these types come from, so the code doesn't build against the real library. Registration payloads should serialize and deserialize through the standard API, with the element-level calls working the same as today.

In both `deserialize` and `serialize`, the code takes an `ElementDecoder` or `ElementEncoder` from `decoder.a(desc)` or `encoder.a(desc)`. kotlinx's Decoder and Encoder only provide `beginStructure`, which returns a plain CompositeDecoder or CompositeEncoder. The rest of the method uses the local type names and may call helpers such as `shouldEncodeElementDefault(desc)`, which has no index argument, so I can't just change the declared type to the kotlinx one.

My plan is to keep the local types as thin wrappers that delegate to the composite returned by `beginStructure`. That way the element calls and `endStructure` keep working without touching each one. The sibling DTOs other than LoginRequest, which already calls `beginStructure`, use the same two-line pattern, so they get the same fix, including those that use other wrapper names such as `StructureEncoder` or `t50`. A round-trip test should check that encoding and then decoding a RegisterRequest gives back the same fullName, email and phone.